The open-order poller no longer compiles against the current networking and payment API layer. The singleton accessors, the order-fetch method and the response-listener callbacks it uses have been renamed. Polling must keep working the same way, with the same retry and error paths, so that order-status checks still run and can still be cancelled.

OpenOrderPoller uses the renamed layer in two places. In invalidate it cancels in-flight work by calling cancelRequests on the HttpClientManager singleton and cancelByTag on the CallRegistry singleton, both keyed by its token. In fetchOrder it asks PaymentOrderApi for the order and passes an anonymous DefaultResponseListener. That listener's success callback sends null responses, null data and unparseable data to the error path with a null exception. Its error callback hands the exception to handleError along with orderId, retryCount and pollCallback. The surrounding layer now names these differently: the singletons are reached through INSTANCE, the fetch is getPurchaseOrder, and the listener hooks are onSuccess2 and onFailure.

I'm aligning the call sites with those names and leaving the logic as it is. Because the overrides carry @Override, a wrong callback name fails at compile time. It cannot end up as a method that is never called. I still need to check that getPurchaseOrder returns the same kind of order data the parsing expects, and that DefaultResponseListener(false) still means the same thing. A test should confirm that a null response and a thrown failure both reach handleError with the right retry count, and that invalidate cancels work tagged with the poller's token.